The navigation direction classes, OpenImageSettings among them, implement NavDirections from the unclear `h1` package, not the AndroidX Navigation interface. Because of that, the navigation controller's `navigate` cannot take them. They should implement `androidx.navigation.NavDirections` and keep the same action IDs and arguments.

Today OpenImageSettings imports NavDirections from `h1` and overrides `getActionId()` and `getArguments()` as functions. The arguments bundle stores `imageSettings` through a Parcelable or Serializable branch, and a null is still written under the key. The AndroidX interface is written in Kotlin and declares `actionId` and `arguments` as properties. Swapping only the import would leave function overrides that match nothing, so the class would not compile. Both members have to become property overrides with getters. Using getters, not stored values, keeps the bundle built fresh on each read, as before. It also keeps the existing timing: a type with neither interface fails only when the arguments are read.

OpenImageSource, OpenDetailedImage and OpenChatSettings need the same conversion. The new chat-screen directions should already use the property form. Any remaining callers that call `getActionId()` directly probably still need a look. A test should check that `actionId` equals `R.id.openImageSettings`. It should also check that the arguments bundle contains the `imageSettings` key even when the value is null.